The past trips pagination adapter is hard to read because its names do not say what they hold. The list of past trips is called `inCompleteTrips`. The view holder in the ride branch is named as if it were for upcoming trips. Inflated views are `v1`, `v2` and `v3`, with `v3` used twice. The status span is `mexpertname`, and parameters are `r` and `moveResults`. I want names that describe their contents so the adapter is easier to maintain. Nothing about how the list, footer, retry or click handling behaves should change.

This adapter keeps every row in one `ArrayList<PendingJobModel>`, and that includes the loading footer, which is a blank `PendingJobModel` appended to the end. `getItemCount`, `getItemViewType`, `onBindViewHolder`, `add`, `remove`, `clearAll`, `removeLoadingFooter`, `getItem` and `showRetry` all index into this list. It is named `inCompleteTrips`, but the class is `PastTripsPaginationAdapter` and its rows are past trips. Anyone reading `inCompleteTrips[position]` in the bind method could easily think the adapter shows unfinished jobs. That misreading is the main thing I want to remove, so the field becomes `pastTrips`.

The other names have the same problem on a smaller scale. In `onCreateViewHolder` each branch inflates into `v1`, `v2` or `v3`, and `v3` appears in both the RIDE and LOADING branches. Each value lives only inside its own `when` branch, so a single name, `view`, works in all four and reads better. In the RIDE bind branch the cast holder is called `upcomingTripsViewHolder`, although it is a `PastTripsViewHolder` for a ride row. I am renaming it `rideViewHolder`. In `SpannableStringValue` the `SpannableString` built from `changeStatus` is called `mexpertname`. Why it has that name is unclear, and it describes nothing, so it becomes `statusText`. The parameters `r` in `add` and `remove` become `trip`, and `moveResults` in `addAll` becomes `trips`.

I am keeping this to renames only. The code invites other cleanups: the `== null` checks and `!!` on a list declared non-null, the long if/else chain over status strings, and `setVisibility` calls that could be property access. Each of those would make the change harder to review as behaviour-neutral. I leave them for a separate pass. The same goes for the comments about the footer being a real list entry and `seatcount` possibly being null. They stay as they are because they remain accurate.

The field and the locals are private, so nothing outside the class can depend on their names. `add`, `addAll` and `remove` are public, though, and a Kotlin caller that uses named arguments would stop compiling when the parameter names change. I still need to search the callers, probably the past trips fragment, and confirm they pass arguments positionally. `SpannableStringValue` is private, so renaming its local is contained. I also need to make sure no occurrence of `inCompleteTrips` is left behind. That covers the null check in `getItemCount`, the last-index comparison in `getItemViewType`, the index used by `removeLoadingFooter` and `getItem`, and the `notifyItemChanged` call in `showRetry`. The compiler will catch any I miss.

Similar naming fixes are going into sibling classes at the same time, such as the upcoming adapter's `v3` for the loading view and its interface field. I am keeping names consistent across them where they play the same role, like `view` for an inflated row.

Since behaviour must not change, any tests should pin down what already holds. `getItemCount` should equal the number of entries, footer included. `getItemViewType` should return LOADING only for the last position while the footer is added. `add` should notify insertion at the new last index. `remove` should do nothing for an item that is not in the list. `removeLoadingFooter` should drop the last entry. The ride branch should still map each status string to the same text and colour. If these pass before and after the renames, the change is purely cosmetic.